The pull-to-refresh list widget has several aliases for each action: starting a refresh, ending the refresh or load-more indicator, and showing or hiding the empty view. Callers are inconsistent about which alias they use, which makes the code harder to read and search. The widget should keep one name per action, and every screen should use it.

Today PullToRefreshRecyclerView has thin wrappers for each action. startRefresh, setRefreshing and autoRefresh all forward to doPullRefresh. onRefreshComplete and onPullDownRefreshComplete forward to stopRefresh. onLoadMoreComplete and onPullUpRefreshComplete forward to stopLoadMore. showEmpty forwards to showEmptyView, and showContent and showContentView forward to hideEmptyView. Each wrapper does nothing beyond the call, so dropping it and calling the underlying method directly changes no behaviour. In this fragment, showComics and showError still end both the load-more and refresh indicators, and loadData still starts through doPullRefresh with the same 200 ms delay. That keeps the first load going through onRefresh, so page is reset to 1.

I keep the doPullRefresh/stopRefresh/stopLoadMore/showEmptyView/hideEmptyView names because they describe what happens, and the others are only aliases. Deleting the aliases means every caller has to move over, or compilation breaks. That covers TagsActivity, ChaptersActivity, SearchActivity, OrderLocalFragment, both Library fragments, and probably others still to check. The class comment that mentions several names per action goes too. Because the rename keeps behaviour, a successful build of the whole project is the main check.